Several locals and one constructor parameter in ActionDialog have throwaway names that say nothing about what they hold. The constructor takes its TaskManagerPanel as "tmp". loadAction keeps the three-letter action-type prefix in another "tmp". The analog-output save path builds the encoded channel number in "chan10". Anyone reading the type dispatch or the channel encoding has to trace each variable back to learn what it means. I want these renamed to say what they hold, with the dialog's behaviour unchanged, as part of a wider naming cleanup across the task manager classes.

Right now the ActionDialog constructor receives the owning TaskManagerPanel as a parameter called tmp and copies it into the main field with main = tmp. In loadAction, act.substring(0, 3) goes into a String tmp. That value is printed, then compared against "res", "ana", "log" and "ema" to choose which radio button gets doClick, with rbAction as the fallback. In the analog save branch, chan10 starts as combIOSelect's selected index, gets 4 added when the location index is 1, and is appended to the action string. None of these names describes its value, and chan10 reads as though it means "channel 10". The logic is already correct. The only trouble is readability.

I'll rename the constructor parameter to main and assign it with this.main = main. That is the usual Java constructor idiom and drops the extra name. The parameter name is not visible to callers, so no call site changes. The substring variable becomes prefix, since the comment above it already calls it "the first three letters". chan10 becomes analogChannel, which fits the comment about location*4 plus the output index. I'm not rewriting the compareTo chain as equals or a switch. That would be a behaviour-adjacent edit in a pass that should stay purely mechanical.

After this.main = main, every later use of the bare name main inside the constructor would mean the parameter. It holds the same reference as the field, so that's harmless. I still need to confirm nothing in the constructor reassigns main. Each new name needs checking against its scope for collisions: that prefix and analogChannel don't shadow fields or other locals in those methods. The System.out.println keeps printing the same value.

The sibling classes get the same kind of cleanup in this pass. In EventProperties, iTemp becomes iDays and msInterval becomes intervalSeconds, because that value is in seconds until it is multiplied by 1000L. The lock field _listRegistry and reg2 in TaskManagerPanel get renamed, and so does tmpMenuItem in RunningStatus. A test would load action strings with each prefix and check the right radio button ends up selected. It would also save an analog action on External with each output index and confirm the encoded channel digits match what was saved before the rename.